The console host launches and registers page routes, but it never mounts the app component. App-level options and styles, such as GenApp.styles, which pages reference, therefore never come into being before the first page loads. The app component should be mounted at startup, ahead of route registration and the console loop.

Right now main() calls definePageRoutes() and then hands control to ConsoleHost.run with the launch page and stdin/stdout. Nothing ever creates the GenApp instance, so the app-level component is missing. Pages are being moved to the Page base class, with per-page creator values built through CreateVueComponent (GenPagesBizStmtIndexClass, for example). The app should follow the same pattern. I'll define GenAppClass using CreateVueComponent with GenApp::class.java, GenAppOptionsProvider for the options, and a factory that calls GenAppCreator(instance) while ignoring the renderer argument. Then main() mounts it through VueHost.mount with an empty _uM() props map.

Order matters. The mount has to run before definePageRoutes() and before ConsoleHost.run, so that app state exists by the time the launch page resolves. I still need to confirm that GenAppOptionsProvider and GenAppCreator exist with matching signatures. A test should start main() and check that the app is mounted exactly once, before the launch page's setup runs.